In the pet skin choosing window, the skin preview images are not drawn inside their frame buttons. They show up at the corner of the screen instead. Each skin preview should sit on its own frame so players can see which skin they are picking.

In the loop that builds the skin buttons, each skinButton gets a frame texture at pos. An Icon named skin is then made from the entity view texture with position ConstantV2d.V0 and added to the button as a child. Its sprite model gets a requested size, but nothing tells it that the zero offset is relative to the button. So the sprite probably resolves V0 in screen space, and every preview ends up stacked at the screen corner. The fix is to call setContainsRelativePositioning(true) on the skin's sprite model, so the offset is read against the parent frame.

I could compute an absolute position from pos instead. That would duplicate the layout math and break if the button moves or the page scrolls. The relative flag keeps the child tied to its parent. I add a short comment at the call explaining this. Sizing stays the same: the icon still uses the scaled size with the 3.0 factor for alpha or omega builds. Whether the larger icon is centred on the button still needs a visual check. A test should confirm that each skin sprite's drawn position follows its button's position, in both build modes.